When a server reply carries an empty array (or any non-object) under "retinfo", parsing throws it away and callers get an empty response, losing the flag and message such as "saved". Such replies should keep their top-level fields, since the server still reports success and a message.

Right now HttpRequest.parseData takes "retinfo" with optJSONObject, which returns null when the value is an array like []. It then calls optJSONObject.has("update") and has("delete") on that null. The comment there says the whole parse then falls through to the empty response, so a reply like {"flag":1,"msg":"saved","retinfo":[]} loses its flag and msg. The fix I want is narrow: treat a null retinfo object as having no nested update/delete arrays, and keep the existing precedence where top-level update and delete win. I guard both checks with a null test rather than restructuring the parse, and I update the comment to say the arrays are skipped. setRetinfo still receives null, which is probably fine but worth a look at its callers. A test should parse exactly that reply and assert getFlag is 1 and getMessage is "saved".